The dirty-rectangle helper keeps its fill level in a field called rectCount, and the public high-water mark is called maxRectCount. Both count shorts, four per rectangle, not rectangles. Readers, and anyone checking the public maximum, easily take them as rectangle counts, so the full-list check against 130 * 4 and the loop bound in drawRects look wrong at first sight. Inline comments have to warn about this. I want the names to say what they count, with no change in behaviour, so the buffer logic can be read without those warnings.

Today DirtyRects stores rectangles as four consecutive shorts in rects, which has room for 130 * 4 entries. A private static int, rectCount, is the next free index. drawImageRect and addRect each return early when rectCount >= 130 * 4. Otherwise they write x, y, width and height at rectCount through rectCount + 3 and add 4. reset sets rectCount back to 0. drawRects first raises the public maxRectCount to rectCount if it is larger. It then steps l_i from 0 while l_i < rectCount, in steps of 4, setting the clip to each rectangle and drawing the image. So the value always counts shorts, and the name says otherwise.

The problem is the name, not the logic. A comment in drawImageRect has to explain that "rectCount counts shorts", and the comment in drawRects calls the maximum a high-water mark in shorts. I considered two alternatives. One is to make the field a true rectangle count and multiply by 4 at each index. The other is to keep the name and rely on the comments. The first touches every index expression, the guard and the loop bound, and it changes what the public maximum means. Anything that reads maxRectCount and divides by 4 would then be off. The second leaves the trap in place. Renaming to usedShorts and maxUsedShorts keeps every value and comparison as it is and makes the unit plain. That is the smallest change that fixes the readability.

Since maxRectCount is public, other classes may read it, and every reference has to follow the rename. I still need to search the project for it. rectCount is private, so its uses stay inside this class. I will shorten the drawImageRect comment so it no longer apologises for the name. It will only say that four shorts make one rectangle, so 520 means all 130 slots are full and later rectangles are dropped. The drawRects comment about dividing by 4 stays, because it remains true. Nearby callers, such as the launch animation's drawImageRect call with x - 0 and the jagged-line routine that feeds addRect, get similar name and no-op cleanups. Those cleanups must not change the arguments those callers pass.

The edge cases do not move. The guard is still >= 130 * 4, so the 130th rectangle is written at indices 516 to 519 and the 131st is dropped. drawImageRect still draws the image before that check, so a full list loses only the rectangle, not the drawing. addRect still casts to short, so values beyond the short range wrap. drawRects still updates the maximum before looping and leaves the clip set to the last rectangle. None of this depends on the name.

A test should fix the behaviour across the rename. After reset, add 131 rectangles with addRect. Check that maxUsedShorts reaches 520 after drawRects, and that only 130 clip-and-draw passes happen. After reset, drawRects should draw nothing, and a later call should leave the maximum where it was. The test should also check that drawImageRect stores the width and height of the clipped image, in the same order of fields as addRect.